Tests built on the club fixture base class run on Robolectric's default screen size. There, lists of clubs, notices, activities and photos can extend past the visible area, so some rows are never laid out and assertions on them fail or get skipped. Club tests should see whole lists.

ClubTest is the abstract base that seeds the club world for every club test: three clubs, notices, several activities, photos and replies. With Robolectric's default display, a RecyclerView only binds the rows that fit on screen. Longer lists, like club 1's published activities or the photo posts, probably leave later rows unbound, so lookups by position or text fail even when the data is right. The cause is screen height, not the code under test.

I'd rather fix this once on the base class than scroll in each test or make every subclass declare its own size. A class-level @Config(qualifiers = "w400dp-h1600dp") is inherited by subclasses such as BrilliantPublishActivityTest, and it documents itself. I also pin the width so the layout stays predictable. The benefits tests take a similar approach with a tall-screen qualifier of their own. I'll note the tall screen in the class doc. One thing to watch is a subclass that sets its own qualifiers, since that would override these. The existing club tests should keep passing and start reaching every row.